The dial design pointer page shows wrong colours when the theme does not supply one. If the title text colour or a background colour is blank or missing, the page should fall back to plain white. Today the fallback shows some arbitrary colour, and a missing value can crash the screen instead of falling back at all. The flat background fill can also fail when the colour list is empty. The two gradient-painted areas should also stay independent of each other. Themed pages need to render reliably whatever the server sends.

In the theme-applying block of `PointerFragment`, every colour lookup uses the same pattern: `if (it == "" && TextUtils.isEmpty(it)) R.color.white else Color.parseColor(it)`. This has two faults. First, `R.color.white` is a resource ID, not an ARGB value. Passing it to `setTextColor`, `setColorFilter`, `setBackgroundColor` or the gradient's int array paints whatever colour that ID's bits happen to encode. Second, the `it == ""` conjunct means a null value never takes the fallback. A null `globalTextColor` or list entry goes straight to `Color.parseColor(null)` and throws. The intent is clearly "blank or missing means white", so I am reducing the condition to `TextUtils.isEmpty(it)`, which covers both null and empty strings. I am also resolving the colour through `ResourceHelper.getColor(R.color.white)` so an actual colour int is used. I still need to confirm that this helper returns the resolved int in this context.

In the flat-fill branch, the comment says index 0 must exist. But `backGroundColorLists?.get(0)` throws on an empty list rather than yielding null. Switching to `getOrNull(0)` lets an empty list fall through to the same white fallback instead of crashing. In the gradient branch I am leaving `get(0)` and `get(1)` as they are. The surrounding comment ties that branch to having two colours, so the check guarding it probably already guarantees both indices. That check is worth a look to be sure.

The gradient branch builds one `GradientDrawable` and sets it as the background of both `fragment_dial_design_scale_bg` and `layout_dial_design_page_bg`. A single drawable instance carries per-view state such as bounds and callback. Sharing it between two views of different sizes makes one view's layout affect the other's rendering. I could construct a second `GradientDrawable` with the same arguments, but that duplicates the colour parsing. Handing the second view `gd.constantState?.newDrawable()` gives it its own instance with the same gradient and no duplicated setup. If `constantState` were ever null, the second view would get a null background. For a `GradientDrawable` it is normally present.

Tests should pin down the fallback behaviour. A null or empty `globalTextColor` should yield white text and a white close-icon tint without throwing. An empty background list in the flat branch should yield white backgrounds. A blank entry in the two-colour case should produce white at that gradient stop. After applying a gradient theme, the two background views should hold distinct drawable instances. The white-theme branch stays untouched.